In the address actions dialog, "open in browser" picks between an explorer address page and a transaction page by checking whether the value looks like an EVM address. Any address from a non-EVM network therefore fails that check and is sent to a transaction link, which opens the wrong page. The choice should instead rest on whether the value is a valid address for any protocol the app supports, so every supported network's addresses open their address page. Transaction hashes should still open transaction pages. The view model must also keep compiling against the current helper APIs.

Today the companion logic sets isAddressUrl from value.isEvm(null). A true result builds the link with transactionLinkUseCases.addressUrl, and anything else falls through to the transaction-link branch. EVM is the only address format this check knows. I want to ask the app's protocol layer instead: ProtocolResolver.isAddress(value, null) should answer "is this an address on some supported protocol". I keep the second argument null as before, which probably means "no specific network", so the check is not narrowed to one chain. Adding more format checks next to isEvm in this file would copy knowledge that belongs with the protocols and would go stale each time a protocol is added. So I drop the validation.isEvm import and import the resolver.

While I'm in this file, a few other spots need to line up with how the surrounding helpers are used. CopyAddressCoroutine and NetworkSelectCoroutine are built from the view model itself. They probably read cacheUseCase, walletRepository and networkWalletUseCase off it, so those constructor properties become non-private. transactionLinkUseCases stays private because only the companion code uses it. loadNotBlocking is given each coroutine's run function by reference rather than the object itself, which probably matches the function type it now expects. For title, I cast IndexedFlow(data, 15) to Flow<Int?> explicitly so stateIn with a null initial value produces StateFlow<Int?>. WebData's wallet field is becoming nullable elsewhere, so I still need to check the call sites that build WebData from here.

The main edge case is a value that is a transaction hash. If the resolver accepts something hash-shaped as an address for some protocol, it would wrongly get an address link. A test should pin down three cases: an EVM address maps to addressUrl, an address from a non-EVM supported protocol also maps to addressUrl, and a transaction hash still takes the transaction-link branch.